The tweet card adapter is confusing to read. The value that sets each normal card's width in pixels is called a "weight", both in the constructor parameter and in the field, and its doc comments repeat that name. That suggests a layout weight rather than a fixed pixel width. The last-card check also copies the whole list into an array just to learn its length, and the portrait image URL goes through a throwaway variable. Clean this up so the names say what the values mean and the code is simpler, with no change in behaviour.

Right now the adapter stores a pixel width in a field called nWeight, which defaults to 270. The constructor fills it from a parameter named weight, and getView assigns it to the inflated view's LayoutParams.width before calling requestLayout. Nothing about it acts as a layout weight. It is a plain width in pixels, and the class and field doc comments already say so. The name is the only problem, and it will mislead anyone who passes a value in. The fix is to rename both the field and the constructor parameter to cardWidth and update the two doc comments that mention the old name. Because the parameter now shadows the field, the constructor assignment must use this.cardWidth. Callers pass the argument by position, so probably no call site needs changing, though I should look over them to check they really pass pixels.

The last-card check compares position against data.toArray(new TweetResultData[0]).length - 1. That allocates a copy of the list on every getView call just to read its length. data.size() - 1 gives the same number without the allocation. For an empty list both forms yield -1, and a real position never equals that, so behaviour does not change. I could have used getCount() from the ArrayAdapter instead. But the existing code compares against data, and the constructor fills data from the same list passed to super. Keeping data makes the smallest change in meaning.

In the normal-card branch, the author image URL goes into a local stringUrl that is used once, then passed to Glide. I'll inline tweet.getAuthorImageUrl() into the load call. The isEmpty guard stays as it is, and the RequestOptions with CenterCrop and RoundedCorners(20) are unchanged.

None of this should change anything visible. A test should confirm that a card built with a given width gets exactly that width in its layout params. It should also confirm that the default of 270 still applies when no explicit width is given, though only one constructor is visible to me, so that needs a check. Finally, it should confirm that the item at data.size() - 1 is still drawn as the last card, with isShowMore still hiding the last-card panel.